When a battle is requested against a team that has not synced yet, the request is stored but nothing later starts it. Refreshing the battle screen should resync pets and saved teams and then start the waiting battle once its team appears. A request whose team is still missing should stay stored for a later refresh.

The suspend extension that resyncs pets and teams and starts the pending battle is named refreshState, the same as the member refreshState() on BattleViewModel. A member always wins over an extension, so this one can never be reached under that name. It also probably no longer compiles against the view model. It looks teams up as TeamAsset by id, but the saved teams are app.pet.Team keyed by teamId. It reads a battleFormat property, while the field is currentBattleFormat. And it calls startBattle with parameter names (mode, startIdx) that do not match aiGrade and aiTeamUids.

I'll rename the extension to syncTeamsAndPendingStart so the member can call it. I'll also align the types, the team id, the format field and the startBattle argument names. The member refreshState then has to call it first and only log a failed sync, so that resuming a stored draft session still runs. The lookup stays limited to what syncTeams returns. The pending id is cleared only when its team is found.

A test should cover both cases. With aiGrade set to an id that syncTeams returns, it should check that startBattle receives that team, currentBattleFormat and queuedEvents, and that aiGrade is cleared. With an unknown id, it should check that nothing starts and aiGrade remains.